In the "now grouping" collage list, loading more data goes wrong after a failed request. The page counter has already moved forward, so the next load-more skips that page entirely. A failed page should be requested again on the next attempt, so no collages go missing.

Right now getMoreData in CollageListNowPresenter increments page before it calls getCollageList("GROUPING", page). The subscriber only reacts in onNext. When the request errors, nothing undoes the increment, so the next call asks for page + 1 and the failed page's items are never shown. The existing comment already admits this. I could move the increment into onNext, but then two quick load-more calls would both send the same page number, and the advance-first flow would change more than needed. The smaller fix is to override onError on the SimpleSubscriber, decrement page there, and then call super.onError so whatever base error handling exists still runs. I'll also update the comment to say the page steps back on failure.

A test should fail the request once and then check that the next getMoreData asks for that same page number again. It should also check that a successful load still moves on to the next page. One thing I'm not sure of is whether onError can fire after onNext for the same request, for example when onNext itself throws. If it can, page would be rolled back after a page that did load, so this is worth a look.